In group chat, the mention ("@") action is reached through methods whose names say something else. The presenter calls it showUserProfile, the view calls it showGiftTarget, and the real profile opener is called notifyUser. Rename them so each method name says what the method does, which makes the code easier to follow and change.

Today the mention path is wired through misleading names. When the "at" category item is picked in the widget, it calls the presenter's showUserProfile, which forwards to the view's showGiftTarget. The widget implements that by checking the "mention" group ability. Meanwhile the presenter's notifyUser, which has a misspelled "porfile" parameter, is what actually forwards to chatView.showUserProfile. The chat adapter's avatar click uses notifyUser, and its long-press uses the presenter's showUserProfile. Behavior works, but every name is one step off.

I'll rename the view's showGiftTarget and the presenter's old showUserProfile to mentionUser. Then the presenter's notifyUser takes the freed name showUserProfile, and the parameter spelling gets fixed. The order matters. The presenter's showUserProfile can only change meaning after every old caller is moved. That means the widget's "at" branch and the adapter's long-press both go to mentionUser, and the adapter's click goes to showUserProfile. Any other implementer of GroupChatView probably needs the same rename and still needs a look. A test should pin that tapping an avatar opens the profile, that long-press and "at" reach the mention logic, and that a missing or unavailable "mention" ability still short-circuits.